In the portal interaction for kind 2, the flag that records whether the player's hand holds one of the realm keys is named as if it tracked a marker. The name misleads readers, so it should say plainly what it tracks, with no change in behaviour.

When kind is 2, the code loops over RealmContent.KEYS. It sets a boolean if the item in the player's hand matches any of them, and then spawns enchantment-table particles on a WorldServer when that boolean is true. The variable is called hasMarker, but nothing about markers is involved. It only answers "is the held item a key", and the surrounding comments already talk about keys. Renaming it to holdsKey makes the condition read the way the comment describes it.

This is a pure local rename. The loop still has no break, so any match still sets the flag, and the particle call with its arguments stays the same. The existing comment says the portal falls through and opens its screen either way. This rename leaves that as it is, and whether that is intended probably still needs a separate look. No test needs to change, since behaviour is identical. An existing interaction test, if there is one, should still pass.